On the work order detail screen, the detail section opens in the wrong state: orders whose act use_status is "2" show expanded, while every other order shows collapsed. It should be the reverse. Separately, once the car query finishes, the sales-thread page reopens even when no car was found. It should reopen only when a car is found.

The comment above detailExpanded says it holds the opposite of the wanted state, because toggleDetailVisibility flips it right away. With use_status "2" the current line sets detailExpanded to false. The toggle then flips it to true, so the section ends up expanded, which contradicts the comment. Dropping the negation fixes this: "2" sets it to true, the toggle turns that into collapsed, and every other value ends expanded. I am keeping the toggle call and the comment's flip-first scheme instead of writing the wanted state directly. That keeps the button, the visibility and the flag in step through the same path.

In the query callback, openMarketThread runs whenever isOpenThread is set, even when no car was matched. In that case userInfo is probably null. I will add a userInfo null check so the page reopens only when the car is found. openMarketThread probably reads userInfo, and that still needs a look. Tests should cover use_status "2" against another value, and isOpenThread with and without a found car.